The mute toggle has to keep working now that the shared audio state exposes its muted flow as a property rather than a function. It should also stop carrying its playable as an optional value: a toggle used before its playable is set is a setup error and should surface as one.

Today `MuteToggleView` keeps `playable` as a nullable var that starts out null. It also subscribes, through the view tree's lifecycle scope, to `audioStateObservable.isMutedFlow()`. With `collectLatest`, each emission first calls `mutePlayerCommander.mute()` or `unmute()`, then swaps the icons and tracks the change, and a newer value cancels an unfinished handler. The audio state now offers `isMutedFlow` as a property, so the call site has to become a property read. The collection logic stays as it is.

For `playable` I'm choosing `lateinit` over keeping it nullable. A null here probably only hides a missing setup step, and code reading it would quietly skip work instead of failing. With `lateinit`, any read before assignment throws right away. I still need to check that every path which reads `playable`, tracking in particular, runs only after the toggle is bound, and drop any null checks that no longer apply. The widget test under a video page's scope should pin down two things: toggling mute drives the player's mute and unmute through the commander, and the icons follow the latest emitted value.